Our data-binding helpers are hard to find and misleadingly named. The generic helpers for visibility, image loading, margins, scale and text colour sit in classes named after goods and colour, yet member pages, search items and permission popups all use them. Method names such as setVisible or loadImage also hide what actually happens, for example whether a hidden view is GONE or INVISIBLE. I want these helpers grouped under clear, general names, with method names that state their behaviour. Every screen that uses them should then look and act exactly as it does now.

In the member top header, executeBindings currently toggles privilegeLayout, memberLayout, levelIconView and cycleRecyclerView through GoodsBindingAdapter.setVisible. It loads the level icon through GoodsBindingAdapter.loadImage. It also gives goodsRecyclerView its adapter through ColorBindingAdapter.bindIndicatorAdapter. The same two classes appear in the member page, the search live item and the permission popup. So the rename has to reach every call site at once, and probably also the binding attribute names in the layout XML that generate these calls. I'm keeping the dirty-flag masks (0xdL, 0xcL, 0xfL) exactly as they are, so the views still update on the same triggers.

The rename has some risk. A name like bindGoneUnless promises View.GONE when the flag is false, so I need to check that the old setVisible really used GONE and not INVISIBLE. Otherwise memberLayout and cycleRecyclerView would start collapsing where they used to keep their space. The same goes for the image helpers. The three-argument loadImage with a placeholder becomes a rounded-with-default variant, so I need to confirm the old call already rounded the image. The two-argument setImage on the search item's iconView becomes a scaled-drawable call with a null default, and that null has to behave like the old missing argument.

For goodsRecyclerView I'd rather call setAdapter directly than carry bindIndicatorAdapter over into the new colour/text class. That method probably just assigns the adapter, and a helper that only wraps setAdapter doesn't belong among text-colour adapters. I still need to confirm it doesn't also set a layout manager or touch IndicatorItemModel state before I drop it. The IndicatorItemModel import stays. A test should pin down that each view ends up GONE or VISIBLE for the two values of its flag. It should also check that the level icon URL is requested, and that goodsRecyclerView holds the view model's adapter after a pass where the 0xc bits are set.